The Java helpers that the dispatch messenger dialog uses still take their shared state as f1.k_2, f1.n_2 and f1.o_2 holders. That state is the marking flag, the last marked message id and the current conversation view. The Kotlin DispatchMessenger holds this state in Kotlin's standard ref holders. The Java side should take those same holders so both sides share one state again and the project builds.

ScrollRunnable2 runs after the message list is drawn. If asked, it scrolls to the bottom, then may mark the conversation read. It stores its state in fields typed f1.k_2, f1.o_2 and f1.n_2, and what those types are is unclear from here. By its use, state is a boolean flag, options holds the current view, and config is a long id. The Kotlin markReadIfVisible in DispatchMessenger now takes Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef<ConversationView>. DialogScrollListener and AccountSyncStep are moving to those same types. If ScrollRunnable2 keeps the old types, it can no longer share one set of holders with them. The simplest fix is to change the three field types and the constructor to use kotlin.jvm.internal.Ref and to drop the f1 imports.

The constructor order stays smooth, scrollView, content, state, options, dialog, activity, tag, config, so callers only need different types passed in. In run(), any read of a value field probably needs to become .element. Where run() calls markReadIfVisible, I have to put marking, markedAt and conversation in the order that Kotlin signature expects. Whoever builds this runnable must pass the same ref instances as the scroll listener and the collector. A test should check that scrolling and a redraw share one flag and one id, so a message is never marked read twice.